Every test that touches the connection manager or the app database has to null out those process-wide singletons itself, before and after each test. This is repeated boilerplate, and any test that forgets it inherits a stale manager or database from an earlier test. Each test should start from fresh shared state without declaring that cleanup itself, so the test classes stay short and focused.

Right now ConnectionManagerTest has a setUp that fetches the application and sets ConnectionManager.instance to null, and a tearDown that nulls it again. NearbySetupTransportTest and SetupActivityTest do the same reset. PlaygroundFragmentTest also nulls AppDatabase.INSTANCE, re-initialises the database, and clears TestDeviceService.foregroundApp. The cause is that these singletons outlive a single Robolectric test. Tests only stay isolated as long as every author remembers the reset in both places. I could keep the hooks, or put them in a shared base class. Both leave it to each class to opt in. I would rather do the reset once, in a place that runs around every test, and delete all the per-class copies. Exactly where that hook lives still needs a careful look. It also has to cover foregroundApp and the database, not only the manager.

With the hooks gone, app can be a final field initialised from RuntimeEnvironment.getApplication(). Await.until does not declare InterruptedException, so the local await and connectToC0de no longer need their throws clauses. The other classes' hand-written sleep-and-idle loops should move to Await.until as well. The tests that should pin this down are discovery ones run after other tests. For example, found must still reach FakeDeviceTransport.BLE_DEVICES.size() from a fresh manager, with nothing left over from the previous test.